Buying or withdrawing an offer at the trading post damages the shared trade list. After one purchase, other offers can disappear or change, including ones already marked as sold. The expected result is that a trade changes only the offer involved and leaves every other offer as it was. There is a second failure: if the seller no longer holds the specific item being bought, the purchase should leave both players' inventories unchanged instead of crashing or taking a different item. Other players read this list, so one bad write affects everyone.

Whenever the adapter changes an offer, it edits its in-memory `buySellInventoryArrayList` and writes the whole list back with `Constant.buySellListReference.setValue(...)`. This happens when the owner withdraws an offer: the adapter calls `remove(position)` and then writes the list. It also happens in every branch of the buy flow, once for each base resource in `ConstantValues.BuyForBaseRate` on each of two paths, one of them the unique-item path, each time after `setInventoryStatus("sell")`. The adapter's list probably does not mirror the trading post node one-to-one. The buy screen seems to build it from a snapshot and show only some of the entries, for example pending offers. Writing it back therefore drops or renumbers any offer it does not hold, such as offers already marked "sell". It can also overwrite a write another player made in the meantime.

My fix is to make each write touch only the affected node. A withdrawal becomes `buySellListReference.child(buySellItem.getId()).removeValue()`. A purchase becomes `child(buySellItem.getId()).child("inventoryStatus").setValue("sell")`. I prefer this to rebuilding a complete, unfiltered list before each write. That approach would still be a read-modify-write over the whole node, so it would still race with other clients, and it would repeat the same logic in roughly a dozen branches. I keep the local `remove(position)` and the `setInventoryStatus("sell")` on the list item so the row updates immediately. The listener will refresh it from the server afterwards anyway. This only works if `getId()` returns the actual child key under the trading post node, for example the index "9". I need to confirm how ids are assigned when an offer is created. Removing one child from an array-style node leaves a gap in the keys, so I should also check that the `onDataChange` parsing in the buy fragment copes with a sparse or map-shaped snapshot.

In the unique-item path, the code searches the seller's `inventoryList` for the entry matching the offer and breaks when it finds it. If nothing matches, `i` ends up equal to `inventoryList.size()`, and `inventoryList.remove(i)` then throws. I will return early in that case, before the list is modified and before `currentInventory` is reopened and moved. I still need to check whether any resources are deducted from the buyer before this point. If they are, returning here would leave the buyer charged with nothing received, and that deduction would have to move after the search.

The buy fragment attaches a `ValueEventListener` to the same reference and never detaches it. Once the screen is closed, the listener keeps rebuilding an adapter for a view that no longer exists. I will store the listener in a field and remove it in `onDestroyView`. That belongs to the same fix, because stale listeners make the list-sync problems harder to reason about.

Edge cases I want to think through. A buy and a withdrawal on the same offer from two clients: with per-node writes, a status write can recreate a node that was just removed, leaving only an `inventoryStatus` field behind. That risk existed before too, and the parsing should tolerate it. An offer priced in coins follows its own branch, and it needs the same targeted write as the others.

Tests should pin down several behaviours. After one purchase, an unrelated offer that is already "sell" keeps that status. Another player's pending offer stays "pending". Resources move correctly, and the buyer's list empties once both offers are bought. After the screen is closed, writing a new offer does not repopulate the old list. Buying a unique item whose `uniqueId` no longer matches the seller's stored item leaves the seller's entry unchanged and gives the buyer nothing. On the sell side, adding a new offer should not disturb existing sold entries.